QuizBiblicalView builds its own ACTION_SEND share intent: the text, the app name and the hashtag, in a chooser titled "Compartilhar". SharedAdapter already does the same share. Make the quiz screen use that shared behavior so the two cannot drift apart, keeping what users see identical.

Right now QuizBiblicalView.setShared builds the share text by hand. It joins the passed string, the app name from R.string.app_name and "#Meu_Celular_e_pra_Evangelizar" with newlines. It then sets up a plain-text ACTION_SEND intent and starts a chooser titled "Compartilhar". SharedAdapter's doc comment says it does exactly this. So the logic lives in two places, and any change to the wording or hashtag would need to happen twice. I'll have setShared create a SharedAdapter with the activity as context and the text, then call its setShared. The quiz screen should already have access to that class, though I still need to confirm its constructor takes a Context and a String.

Once the quiz view no longer builds the intent itself, its Intent import is unused, so I'll drop it. SharedAdapter's comment currently says it shares "como QuizBiblicalView.setShared". I'll reword that to say QuizBiblicalView.setShared uses it too. Before I fold the two together, I need to check that SharedAdapter builds the text with the same separators and order, so the message users share doesn't change. A test should capture the chooser intent and check the EXTRA_TEXT body, the "text/plain" type and the "Compartilhar" title.